Both trace list models work out "the tail from this row on was replaced" list events on their own. The concrete model hand-codes removed and added intervals that the other model already has a helper for. ChoiceView also repeats the comma-joining of edges that the cell renderer does. I want one shared place for each, so the models and views cannot drift apart.

Right now ConcreteTraceModel.setInitialState fires a removal for all old rows and then an added interval of 0..0. insertRecord clears the records after `keep` only when there are more than `keep`, fires a removal from 2*keep-1 to size-1, and then fires an add of 2*keep-1..2*keep. TraceListModel already has a private fireReplaced(from, oldSize) that does the same bookkeeping in general form. I move that helper into the abstract TraceModel as protected, delete the private copy, and call it from both methods with from 0 and from 2*keep-1.

The added interval still ends at getSize()-1, which should be the new state row, so the listener that selects the last added row keeps working. The guard around subList goes away. An empty clear is harmless, but keep must never exceed the record count, so stateIndex has to be a real row. I still need to check the callers for that. Tests should pin the exact event ranges: an initial state over an empty list and over a longer one, a null state, and an insert at the last state and in the middle. Separately, ChoiceView.text should reuse TraceCellRenderer.join, which I make package-visible, and its Arrays import can go.